Equality lookups built with Criteria pass a bare 0 as the comparison operator, for example when fetching ADSTableColumns rows by TABLE_NAME. Readers have to know that 0 means "equal". The lookups should name the equality comparison so its intent is obvious, with no change in behaviour.

Right now getColumns builds its Criteria on ADSTableColumns.TABLE_NAME with the literal 0 as the third argument. In this query API that slot is the comparator, and 0 is what the library uses for an equality match. The query itself is correct. The problem is that the magic number hides what the code means, and it is easy to mistype as some other comparator. The same pattern shows up across the codebase: TableAPI, ExportAdapter, RestAPI, UserHandler, ComplianceDBUtil, the AD sync thread and probably more.

I'll use the library's own QueryConstants.EQUAL and not a local constant of my own. That keeps the value tied to the library's definition. It means adding the QueryConstants import to each file I touch. Behaviour must stay identical, so an existing lookup test should still return the same rows for a matching table name and an empty result for a missing one. I also need to check that every remaining literal 0 really meant equality and not another comparator.